Two comments in the restaurant menu/cart activity refer to methods by names that do not match the code they describe. The gallery-bundle comment mentions ch(), and the openSmartMenu doc mentions canOpenSmartMenu(). Readers can't find these names, so both comments should name the calls the code actually makes.

In the RestaurantOpenGalleryData branch, the code calls getInitModel() and puts res_id into the bundle only when the result is non-null. The comment above it says this depends on ch(), which is an unclear name that a reader won't find at that call site. The KDoc on openSmartMenu says the first pass opens only if canOpenSmartMenu() allows. The check that gates it is probably checkArAvailability(), but I still need to look at the body to confirm before writing that name in. The fix is to make each comment name the real method. Behavior stays as it is.

This is a comment-only edit, so nothing else needs to change and no test is affected. Before renaming, I should search the project to make sure no other comment or doc still refers to ch() or canOpenSmartMenu(). If one does, it should get the same correction so the names are consistent.